The code in PlacementManager is hard to follow because of its local variable names. Names like entriesMutable, jsonObject2, prefKey and newLength, and throwaway locals such as key and id that only feed one call, hide what each value is. Someone reading the placement ordering, the remote-config parsing or the session reset has to trace every temporary to work out its meaning. I want these locals named for what they hold, and pointless temporaries folded away, so the logic reads directly. Runtime behaviour must stay exactly the same.

PlacementManager builds a map of placements from placementsConfig, keyed by placementId. It then copies that map into a LinkedHashMap and puts the built-in "global" and "gp_inapp" entries, which land last unless already present; a configured "gp_inapp" keeps its position and only has its value replaced. A size comparison detects duplicate ids. Elsewhere the class decides whether a placement should show, gated first by the global placement. It reads per-placement JSON settings from remote config, including a customValues object. It also resets session counts when the session id changes. All of this works. The trouble is that the locals describe their type or their position rather than their role.

I'll rename each local to match its role. The LinkedHashMap holding configured and built-in placements becomes allPlacements, since "mutable" says nothing about it. The loop bound newLength is not a new length; it is just placementsConfig.length, so count fits better. The string passed to getRemoteConfig().getString is a remote-config key, not a preference key, so configKey is more accurate than prefKey. jsonObject2 is the customValues object, so it gets that name. Where a local exists only to pass a value once, I'll inline it. That covers the id in the Pair construction, and the key and id in the in-app check that now read as GameUtils.areEqual(placement.placementId, "gp_inapp"). It also covers the copied lastSessionId in resetSessionCountsIfNeeded.

I'm keeping this to renames and inlining. I won't restructure things like the index-based while loop over placementsConfig, the raw ArrayList and Pair types, or the second ServiceLocator.getSessionManager() call inside the reset branch. Those are tempting, but changing them mixes behaviour-adjacent edits into a readability pass and makes it harder to verify that nothing moved.

One inlining needs care. In resetSessionCountsIfNeeded, the field used to be read into a local before getSessionManager() was called. Afterwards, this.lastSessionId is read after that call. This is equivalent only if getSessionManager() doesn't touch this manager's lastSessionId. That is very probably the case, but I still need to check it. Everything else stays as it is: the insertion order of orderedPlacements, the "gp_inapp" override, the duplicate check comparing placementsConfig.length to placementsById.size(), and the rule that the global placement is checked before the placement's own shouldShow. The "key" inside the customValues loop is its own variable in a different method, so removing the other "key" local causes no shadowing issue.

The sibling Placement class gets the same treatment. Its display-count and last-display-time preference locals are renamed to roles like displayCount, countReadKey and timeEditor, and redundant locals are dropped there too. Beyond that, nothing outside these two classes should need to change, since no public names move.

Tests should pin down the behaviour that a careless rename could break. orderedPlacements should list configured placements in order, followed by "global" and "gp_inapp", and a configured "gp_inapp" should be replaced by the built-in one at its configured position. A config with duplicate ids should take the duplicate path. Remote-config JSON containing customValues should copy its non-null entries into settings.customValues. The in-app flag should be true only for "gp_inapp". Session counts should reset when the session id changes and stay put when it doesn't.